If the database file on disk can't be opened by SQLite, for example because a directory sits in its place, the app should show the "Не удалось открыть базу данных" error on the splash screen and not crash. Today this failure isn't turned into the open-failed state the splash screen expects.

In SqlDelightDatabaseOpener, the driver is built inside a try/catch, and any Throwable there becomes OpenFailed with "unknown" when the cause has no message. The catch covers too little. FrameworkSQLiteOpenHelperFactory opens the file lazily, so constructing the driver for an unopenable path probably succeeds, and the real failure comes at the first query, outside this try. It then probably escapes as a crash instead of reaching the splash as OpenFailed. I could add catches wherever the first query happens, but that spreads the handling around. Forcing the open inside the existing try keeps the single mapping point. Running a trivial "SELECT 1" through executeQuery right after construction does that.

In StartShellTest, after the "Версия приложения устарела" case, I will delete the database file and create a directory at its path. The test then shows SplashScreen and waits for "Не удалось открыть базу данных".